The online blackjack test only checks balance syncing when everything works. It should also cover a server that does not recognise the player during a hand: a connection error should appear, and the server balance should still end up matching the local change once the player is known again.

Today the test enters the lobby, records the local and server balances, taps into a blackjack table and plays. It then asserts that the local amount changed, and that the server balance eventually moves by exactly that amount. Nothing makes the server side fail, so the recovery path is never run.

I want the failure to come from the server's answer rather than from a dead connection. So before tapping into the table, I save the player's uid in the fake server and overwrite it with "unknown". After the hand, I wait up to 10 for the table's connectionPop to be non-null, and only then restore the real uid. Restoring any earlier could let the requests succeed before the error is ever seen.

After the restore, the existing checks stay: the server balance must change, and the change must equal the local one. That pins down that the update is neither lost nor applied twice while the client retries or registers again. The register-again handling probably needs its retry count reset after a success, which is worth checking.